Register_ViewBinding keeps the enter button in a field named only by a long numeric string. It says nothing about which view it holds, which makes the binding class hard to read and maintain. The field should be named after the view it holds, matching the other bindings in the project.

Register_ViewBinding looks up R.id.enter and stores it in a field called view2131624085. It does this so unbind can detach the DebouncingOnClickListener that calls OnRegister and then clear the reference. Nothing in the name says it is the enter button. The same numeric names show up in the sibling bindings, PersonalInfo, ChooseBackground, PersonalCenter and PushArgument, which I am renaming the same way. There, enter becomes enterView, logo becomes logoView, and so on. Register should follow the same convention so the name reads the same in every class.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the listener and the unbind order all stay as they are. A test should check that tapping enter still reaches OnRegister, and that after unbind the button has no click listener.